In the Forgot screen's message dialog helper, the local names `anotherView` and `myView` say nothing about what they hold. The container and the inflated dialog layout should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now `showMessageDialog` grabs the activity's content root, `android.R.id.content`, into `anotherView`. It inflates `R.layout.my_dialog` against it with attachToRoot false, into `myView`. From `myView` it finds the text view and OK button, then passes it to `AlertDialog.Builder.setView`. Neither name tells a reader that the first is only the layout-params parent and the second is the dialog's content.

I'm renaming them to `parent` and `dialogView`, which match what they are. Every use sits inside this method, so the rename is local. That covers the inflate call, both `findViewById` lookups and `setView`. No lookup or call changes, so there's nothing new to test. Compiling and opening the dialog once to confirm the message and OK button still show is enough.

I'm leaving `tvmessage` and `buttonOK` alone to keep this tight. The sibling classes get the same kind of naming tidy-up, but each is independent.